The notification helper no longer builds in the place where it now has to live. It leans on app-level utilities for loading the launcher icon, checking whether notifications are allowed, and packing extras into a Bundle, and it references the launcher activity class directly, which is not part of this build yet. The battle alarm receiver also needs to reach it under its new location. The helper should build using only Android framework and AndroidX APIs. Notifications must look and act as they do today: same icon, same permission check, and tapping one still opens the launcher screen with the same extras.

Right now `NotificationHelper` gets its default icon through `ResourceLoader.loadDrawable` and decides whether it may post through `NotificationSettings.create(context).isEnabled()`. `createPendingIntent` targets `MainActivity::class.java`. The app-battle path builds its extras with `PairUtils.pairOf` and `BundleUtils.toBundle`. None of these resolve where the helper has to compile. The receiver now imports it from `common`, so the helper's package probably changes too, and that still needs a look. I replace each dependency with its stock equivalent. The icon comes from `ContextCompat.getDrawable`, which is nullable, so the existing `?.let` into `DrawableConverter.toBitmap` still works. `canNotify` calls `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I should confirm the old settings wrapper was not also checking per-channel state, because the compat call only reports the app-wide switch.

For the launcher intent I could pull the activity into this build, but it drags its own dependencies along. Instead I name it with `setClassName` using its full class name and leave a comment saying why. The cost is that the compiler no longer checks it, so a rename of `com.brisania.lr_android.ui.MainActivity` would only fail when a user taps the notification. The extras become a plain `Bundle` with `putString("bundle_message", "app_battle_home/$appId")`. Whatever reads `bundle_item` downstream should read that key as a string; I'll check that is how it reads it.

Outside this file, `PushNotificationAppBattleAlarmReceiver` changes its import and calls `showNotification` instead of `showAppNotification`. I also import that receiver under an alias and bring in `network.ConnectionWrapper` for use elsewhere in the helper. A test should pin down three things: the pending intent's component resolves to the launcher activity's class name; the nested bundle carries `bundle_message` with the `app_battle_home/` prefix and the app id; and `canNotify` follows the system notification setting.